The tweet listener no longer compiles against the current Twitter streaming library. Its user stream listener interface now declares more callbacks, and our implementation leaves them unimplemented. The build needs to work again without changing how tweets are handled today.

TweetListener implements UserStreamListener and provides empty bodies for the user-stream callbacks it ignores, such as onUserProfileUpdate. The interface has probably gained methods in the newer library version. Those are onFavoritedRetweet, onQuotedTweet, onRetweetedRetweet, onUnfollow, onUserDeletion and onUserSuspension. Because the class is a concrete implementation rather than extending an adapter, javac rejects it until every abstract method exists. The deletion and suspension callbacks take a long user id, not a User.

I follow the existing pattern and add each one as an empty final override. None of these events affect the overlay, so they should do nothing, like the other ignored callbacks. Switching to the library's adapter class is an option, but it would change the class hierarchy and probably ripple further, so I keep it simple. Whether other classes implementing the same interface need the same stubs still needs a look. A test mainly needs to confirm that the project compiles and that the existing status handling behaves as before.